The result screen's storage code is hard to follow because its variable names mislead. The total capacity of a volume is called a block size. The amount still to be freed is called "first" or "second". A boolean named "data" only holds a flag that is read once. The rate-dialog rule also compares the special count against a bare 10, with nothing saying what the number means. I want this code, and similar spots elsewhere, to read clearly, with the threshold given a meaningful name. Nothing the user sees should change: the texts, progress bars, dialogs and rating behaviour all stay the same.

In `updateStorageStatus` I first read the external storage directory. `getTotalSpace()` goes into a variable called `blockSize` and `getFreeSpace()` into `availSize`. The used share is then computed as `max * (blockSize - availSize) / blockSize` with `max` at 10000, and the description text is formatted from the same two values. When `CleanApplication.isHasEnoughSpace()` is true, those variables are reused for the data directory. The name `blockSize` is wrong: the value is the volume's total capacity in bytes, not a block size. A reader could easily think a multiplication by a block count is missing. I rename it to `totalSize` in both places and leave the arithmetic alone. The order of multiplication and division stays as it is, so the long precision the comment describes is unaffected.

The two dialogs have the same kind of problem. `showStorageDialog` names its value `first` and `showDataSpaceDialog` names its value `second`. Both hold the target in MB converted to bytes, minus the current free bytes, which is exactly the amount the user still has to free. I call both `shortfall`. The comment above `showDataSpaceDialog` already describes it that way, so the name now matches the comment. The dialog strings keep the same wording and the same formatted value.

There is also a local `boolean data = CleanApplication.isHasEnoughSpace()` followed immediately by `if (data)`. This happens in `updateStorageStatus` and again in the exit check, and the name tells the reader nothing. I call the method directly in each `if` instead. I considered a better-named local, but the method name already reads as a condition, and each value is used only once. Inlining it removes a name rather than inventing another. Calling it at the same point it was read before does not change the order of anything.

In the rate logic, the condition needs three days to have passed since `firstFinishTime`, `totalCleaned > 0`, and `specialCount >= 10`. The 10 is a magic number. I move it to a named constant, `MIN_SPECIAL_COUNT` in `AppConstants`, and import that class here. The constant must hold exactly 10 so the threshold stays the same, with the comparison still `>=`. I also need to check whether any other code compares against the same count and should use the constant too. The three-day millisecond product stays inline, because its comment already explains the number and confirms that it fits in an int.

The same kind of cleanup belongs in neighbouring classes, so the codebase reads consistently. In `HomeContentAdapter`, `pJung` and `pt` become `junkGroup` and `packageJunk`. `PicViewActivity` gets `position` instead of `intExtra`. `CarefulDetailActivity` gets the real `ViewPager` listener parameter names and drops an unused `titles` array. `ShareActivity` renames `betweenTwoIncrease` to `sinceFirstFinish`. `LauncherActivity` inlines its size strings. In `SweepView`, the parameter names now match what the presenter actually passes, so the Javadoc no longer needs its "despite the parameter name" caveat. All of these are renames, inlining, or deletion of dead locals.

Because the goal is zero behaviour change, a test should pin down the observable outputs before and after. For given total and free sizes, the progress value should be, for example, 7500 for 64 GB total with 16 GB free. The description strings should be identical. The shortfall shown in each dialog should be the target MB in bytes minus the free bytes. For the rate dialog, 9 specials should not trigger it and 10 should, with the other two conditions met. The data-partition row should appear only when `isHasEnoughSpace()` is true.